The SetWorkManager class opens database cursors and connections and often never releases them. Several methods leave a cursor open, and some leave the whole database open. In other places the database is closed only when certain conditions hold. On Android this leaks resources and produces "cursor not closed" warnings, and repeated calls can exhaust memory or file handles. Every query path should release what it opens, whatever value it returns.

Right now, the method that saves set-work data closes `db_saveSetWork` but never closes `cursorSetWork`. The method that reads `data_ora` and the one that returns `cursorSetWork.getCount()` also leave their cursors open. The last one hands back the count directly, so no cleanup can run after it. The row-count helper using `DatabaseUtils.queryNumEntries` closes the db only when `rows > 0`, so an empty table leaks the connection. The two boolean checks, on `rete` equal to "false" and on `initfinecons` containing the `str_fine` string, have an early `return false` inside the loop and a `return true` after it. Neither path closes the cursor or the db. A later method that loops over a cursor also ends without closing either one.

My fix is to close things explicitly on every exit. In the count method I store the count in a local, close the cursor, and then return. In the boolean checks I close the cursor and db before the early return and again before the final one. I thought about try/finally, which would be more robust against exceptions. But the file uses plain sequential code, so explicit closes keep the change small. Exception paths stay uncovered, and that is a known gap. In the methods where I don't open the db myself, I should still check whether the caller owns that db. A test should call each method, including on an empty table, and check that no leaked-cursor warnings appear and that the results are unchanged.